When an application belonging to a system project is compiled, the compiler invocation only gets the system project's directory as an include path. The application's own project directory should also be searched first, ahead of the system project's, so that headers in the application resolve correctly.

Today the integration test in SystemProjectIT asserts that the build output contains the cl430 command with a single include_path pointing at ws/sys, followed directly by --preproc_with_compile. That pins down the current behaviour, where only the system project's directory is passed. What's wanted is for the application's own directory, ws/app1, to come first and the system directory after it. The ordering matters because the compiler searches include paths in order, so local headers should win over the system project's. The test has to check that exact sequence.

The change in how include paths are generated lives outside this file, so here I only update the expectation. I stop requiring --preproc_with_compile right after the ws/sys path and instead expect a trailing space. That keeps the assertion from depending on whatever option happens to come next, while still making sure the ws/sys path is complete and not a prefix of a longer path. The other assertions, on step ordering, the gmake pre/post-build steps and the .out artifacts, stay as they are.